The ad load-params class carries an unclear "A" suffix, GleeAdvertLoadParamsA. It should be renamed to GleeAdvertLoadParams so the name reads cleanly. The IronSource bridge actions that build these params for loading and showing rewarded video must keep working under the new name.

Today the bridge actions "ironsrc:IronSource.loadRewardVideoAd" and "ironsrc:IronSource.showRewardedVideo" read placementName, falling back to placementId. They wrap that value in GleeAdvertLoadParamsA and pass it to loadRewardedVideoAd or showRewardedVideo. The class is being renamed to GleeAdvertLoadParams with the same constructor: a nullable slotId, enabled defaulting to false, and extra defaulting to an empty JSONObject, all passed to AdRequest. So these call sites need the new name or the build breaks. I am renaming outright instead of keeping a typealias for the old name. Keeping the suffix alive would only carry the confusion forward.

Behaviour stays the same. A null placement still passes through because slotId stays nullable, and the defaults are unchanged. Any other use of GleeAdvertLoadParamsA in this file or elsewhere in the project probably needs the same update, so I will search for it. The build compiling is the main check. A small test could confirm that both bridge actions still reach the load and show paths with the placement name from params.